The holdings search upper-cases what the user types using the device's default locale. On some locales, such as Turkish, this changes letters unexpectedly (for example "i" does not become "I"), so ticker searches can fail. The query should upper-case the same way whatever the device language.

In SearchTextWatcher's after-edit handling, any non-empty text is passed through toUpperCase() with no locale and stored with PortfolioHoldingsFragment.setSearchStringHoldings. Then the close icon is shown. The no-argument toUpperCase follows the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ, not "I". So a query like "ibm" would probably miss the matching symbol. Tickers are locale-neutral identifiers, so case conversion should be too. Passing Locale.ROOT fixes the mapping without touching the empty-text branch or the visibility logic. That means importing java.util.Locale.

TradeSearchTextWatcher upper-cases its query the same way for ProOpenTradesFragment, so it gets the same fix. Its comment about the default locale has to be updated to match. A test should set the default locale to Turkish, type "aapl" and "ibm", and check that the stored search strings are exactly "AAPL" and "IBM".